The treasure reward list works out which rewards are available from the device's local clock. Other time-based game logic also relies on that clock. A player whose device clock is off, whether by accident or on purpose, sees rewards that don't match what the server will honour. Availability should follow server time.

TreasureListPanel's constructor calls ChestOpener.getAvailableRewards with the world, screen.treasureState and ServerTime.currentLocalTime(). The device clock therefore decides which rewards appear. The same pattern shows up in the treasure screen's cost, open and grace-timer calls, and in builder counts, resource prices and the shield timer. All of these are game rules that should agree with the server, so each one needs to read the same clock. I'll switch this call and those sibling calls to ServerTime.currentServerTime(). Fixing only this panel would let the list disagree with the price or open logic on the same screen.

I'd rather not adjust the local time by some offset at each call site. The existing currentServerTime() already gives one source for that. Any remaining currentLocalTime() callers that feed game logic still need a look. A test should set the local clock well away from server time and check that the reward list comes out the same as it does for the server timestamp.